The day schedule screen, like several other Compose screens in the app, refers to Compose runtime types by names that the runtime library bundled with the project does not provide under those names. The mutable and read-only state holders, the composition-local map and the restart scope are all affected. The file therefore does not build against that runtime. I want every reference to match the types the bundled runtime actually exposes, with no change to behaviour. Loading, remembering state, tab selection, layout and recomposition restarts should all work exactly as they do today.

The screen code is written as expanded composable bodies. Each function opens a group on `$composer2`, reads remembered values through `L()`, stores new ones with `j0()`, and at the end takes the scope returned by `r()` and assigns a restart lambda to its `d` field. The local variables and casts along the way use the names `MutableState`, `State`, `CompositionLocalMap` and `RecomposeScopeImpl`. The runtime this project links against does not seem to offer those types under those names. Its factories and accessors, such as `c_2.B`, `c_2.r`, `$composer2.l()` and `$composer2.r()`, hand back types the file cannot name, so the declarations and casts do not line up.

The fix is to point each reference at the runtime's own type. The restart scope becomes `t1_2`, and the composition-local map returned by `l()` becomes `o1_2`. The read-only state used for derived values like `month$delegate` and `groups$delegate` becomes `y2_2`. The mutable state created by `c_2.B(Boolean.FALSE)` for `initialDateSelected$delegate` becomes `c1_2`. The names are unclear, but they are what the runtime provides. I will swap the imports so nothing still refers to the old names. An alternative would be thin aliases or wrappers carrying the readable names. That would add a layer the generated-style code would have to cast through on every remember. It also would not help the `d` assignment, which needs the real scope class, so I prefer direct references.

The casts need care. A cast only works if the remembered object really is that type at runtime. `c_2.B` yields the mutable holder, so casting to `c1_2` is right. `c_2.r` wraps a lambda into a derived, read-only state, so `y2_2` fits `month$delegate` and `groups$delegate`. For the value from `AppHelpers.collectAsState`, I will declare it as `c1_2`. That probably holds only if the helper really returns the mutable type, so its signature still needs a look. Another screen in the same sweep types the same helper's result as `y2_2`, and either is fine as long as it matches. The restart assignment also relies on `t1_2` having a writable `d` field. I should confirm that before trusting all six restart sites in this file.

Some things stay as they are. `Composer`, `ComposerImpl`, `MutableIntState` and the other runtime imports already in use here keep their current names in this file. The fully qualified `androidx.compose.foundation.lazy.layout.n0_2` restart lambda and the `n0_2` measure-policy type are unaffected too. Other screens, such as the notification settings screen and the important-composables file, need the same substitutions. Some of them also need their `Composer`/`ComposerImpl` parameters moved to the runtime's `o_2` and `u`. The names must stay consistent across files wherever values cross between them.

Behaviour must not change at all. The `$changed` bit checks, the `L()`/`j0()` remember order, and the restart lambdas with their captured arguments all stay exactly as they are. Only the declared types differ. Since a wrong type in a cast compiles but fails at runtime, the cast sites matter more than the declarations.

For testing, the first bar is that the module compiles. Beyond that, a test should open the day screen and check that the title, the groups and the tab selection render. It should then change the date and confirm that recomposition restarts through the scope's `d` lambda without a `ClassCastException`. It should also toggle `initialDateSelected$delegate` and confirm the mutable state updates the UI.